Song.save reports success for any non-null path, even when writing the file fails with an IOException, which is only printed. Callers cannot tell that a song was not saved. It should return false when the write fails, and it should not leave the file stream open.

Right now save sets bResult to true as soon as filePath is non-null, before anything is written. The catch block only prints the stack trace, so an IOException from openFileOutput, write or close still returns true. The stream is also declared without an initial value and is only closed on the success path. If write throws, fos stays open. I will initialise fos to null, set bResult back to false in the catch, and close fos there if it was opened. That inner close gets its own try so that a second failure is only printed. I will also update the doc comment so it states the real contract.

I am keeping the existing try/catch shape rather than moving close into a finally block. That keeps the success path as it is. If close itself throws, the catch will try to close once more, and that is harmless. A null path still returns false. Callers that check the result will probably start showing failures, and that still needs a look. A test should check three cases: true after a normal save, false with a null path, and false when the output stream throws an IOException.